Course rating currently exists only inside the ScoreTargetTask wrapper used by AcademicDataHelper.fetchScoreAnalysis. The new 我的课程 screen needs to submit the same rating: both scores and both comments for a purchased course. It should show the server's message, or a usable error, and reload afterwards. That submission should have a single implementation, so the screen and the existing task stay consistent and do not drift apart.

ScoreTargetTask.invoke builds the submitCourseRating request itself. It formats rating1 and rating2 through AcademicDataHelper.formatNumber, POSTs through ApiRequestTask.send with DEFAULT_TIMEOUT_MS, and maps the response codes: 401 throws AuthException, and any other non-200 throws with the msg or "评价提交失败". On success it returns the msg, or "评价已提交" when msg is blank. The whole thing sits inside a suspend-lambda class, and the courses screen's rating form needs exactly this logic outside it. I could copy the body into the screen's path, but the code mappings and fallback texts would then exist twice.

So I'm moving the body into a top-level submitRatingCoroutine(context, courseNo, rating1, rating2, comment1, comment2) that returns Result<String>, and ScoreTargetTask.invoke just delegates to it. The KDoc now names the new function. The new function has to keep runCatching, the AuthException on 401 and both fallback messages unchanged. Whether the rating path should turn AuthException into SessionExpiredException, as the course load now does, still needs a look. A test should pin down that 200 gives the msg or "评价已提交", that 401 fails with AuthException, that any other code fails with the server msg or "评价提交失败", and that the rating values go through formatNumber.